ListenableFutureBase, our fluent future type, is built on its own set of in-house pieces: a separate base class, its own listener and function types, a custom GWT annotation and its own null-check and duration helpers. None of this works with Guava. A plain Guava ListenableFuture such as a SettableFuture cannot be wrapped, Guava functions, async functions and callbacks cannot be passed to transform, catching or addCallback, and Java lambdas only fit our own types. I want the class to accept and build on the standard Guava concurrency types, so it fits into ordinary Guava-based code with no adapters, while keeping its current behaviour.

Today ListenableFutureBase extends AbstractFutureBase and uses its own types throughout. The static fromFuture takes a FutureSource. addCallback takes a FutureListener. transform and catching take an oddly named ha2 type whose meaning is unclear. transformAsync and catchingAsync take a FailureFunction. The GWT markers come from Partially.GwtIncompatible. wrapFuture null-checks through FutureUtils.checkNotNull, and withTimeoutDuration converts its Duration through DurationConverter.toNanos. The nested Impl class also declares that it implements AbstractFuture.Trusted. As a result, nothing a Guava user already holds can be passed in directly, and that is the gap to close.

I will switch each of these to the matching Guava type. The class will extend AbstractFuture. fromFuture will take a ListenableFuture. Callbacks will be FutureCallback. The synchronous functions will be com.google.common.base.Function and the async ones AsyncFunction. The null check will use Preconditions.checkNotNull, and the duration will use Duration.toNanos directly. I could keep the in-house types and add overloads or adapters for the Guava ones, but that would double the API surface and still leave a parallel hierarchy to maintain. A straight swap is smaller and makes lambdas work with no casts. The GWT annotation becomes com.google.common.annotations.GwtIncompatible, which is already imported and takes the same explanatory string.

Impl has to stop implementing AbstractFuture.Trusted. That interface is internal to Guava's concurrent package, so a class in our package probably cannot implement it at all. Dropping it only costs Guava's fast path for recognising trusted futures, and the final overrides in Impl still defer to the superclass, so the cancel, get, isDone and listener behaviour stays fixed for subclasses.

The fluent methods cast whatever FutureHelper returns to ListenableFutureBase, and any other result would throw ClassCastException. The helper therefore needs to route every result of Futures.transform, catching, catchingAsync, transformAsync and withTimeout back through fromFuture, so the casts always hold. The wrapper that fromFuture builds for foreign futures should be an Impl subclass that calls setFuture. That way its result, failure and cancellation follow the wrapped future, and cancelling the wrapper cancels the source. fromFuture must still hand back an existing ListenableFutureBase unchanged so wrappers do not stack. Other code that leaned on the same in-house helpers, such as SingleEntryCacheMap with its null check and read-only iterator, moves to Preconditions and UnmodifiableIterator at the same time, and the remaining users of the old types still need a look.

On edge cases: withTimeoutDuration passes NANOSECONDS, so the value must really be nanoseconds, and a 5 ms Duration becomes 5,000,000. Duration.toNanos probably throws ArithmeticException for durations too large to fit in a long, which is acceptable for a timeout. For catching, exceptionType must filter exactly as before: a failure of a different type has to pass through unchanged as the cause of the ExecutionException. wrapFuture stays a deprecated pass-through that only null-checks its argument.

Tests should wrap a SettableFuture and check several things. A chain of transform then transformAsync yields the expected value. fromFuture on an already-wrapped future returns the same instance. Cancelling the wrapper cancels the source. catching and catchingAsync recover only the named exception type and leave the original cause otherwise. A FutureCallback hears both a value and a failure. withTimeout fails a late future with a TimeoutException cause and lets a timely one through, including through the Duration overload.